The view settings dialog still calls the keyboard service's old names for reading and switching the input mode. It should use the service's input-mode methods, so the dialog builds again and stays consistent with the renamed service API that the other menu items now use.

Right now the dialog calls keyboardService.currentKeyboardType() to find the current mode. It then walks InputMode.values() to set selectedIndex, which stays -1 when the current mode is not among the listed values. On a tap, onItemClicked casts the row to a ModeLabel and calls keyboardService.switchView(modeLabel.mode). The view changes at once, and the dialog stays open because shouldDismiss returns false. The service's API is being renamed around input modes, so these calls probably no longer resolve. The fix is currentInputMode() for the read and setInputMode() for the switch. The behaviour stays as it is: same preselection, same immediate switch, same dialog that stays open.

I could keep the old names in the service as aliases. But that leaves two names for one operation, and every other caller is moving anyway. ViewDialogOkListener has to move to the same setter, through owner.keyboardService instead of owner.service, so that tapping a row and pressing OK apply the mode the same way. ViewItem also has to pass owner.keyboardService into the constructor. A test should check three things: the dialog preselects the row for the current input mode, a tap sets that mode while the dialog stays open, and OK applies the row at selectedIndex.